The field setters that inject view-model factories into DoctorFragments still take the duplicate "2" factory types (DoctorReviewsViewModel2.Factory2, TelemedDoctorViewModel.Factory2, DoctorDetailsViewModel2.Factory2). Callers and the fields are moving to the canonical DoctorReviewsViewModel, TelemedDoctorViewModel and DoctorDetailsViewModel factories. The setters should accept those canonical types so injection compiles and points at one set of classes.

FieldSetters2 holds static helpers that each take a DoctorFragments and a value and assign it straight to a field. Three of them take factory types with a "2" suffix: DoctorReviewsViewModel2.Factory2, TelemedDoctorViewModel.Factory2 and DoctorDetailsViewModel2.Factory2. The other setters, for localeProvider and dateTimeViewModelFactory, take no suffixed types and can stay as they are. The fix is to change only the parameter types to DoctorReviewsViewModel.Factory, TelemedDoctorViewModel.Factory and DoctorDetailsViewModel.Factory. The bodies stay plain assignments, keeping the documented behaviour that a later call overwrites the earlier value and null is stored as given. I could add overloads that accept both sets of types, but that keeps the duplicate classes alive and makes the injection graph ambiguous. A clean switch is simpler.

Other code has to agree. The reviewsViewModelFactory, telemedDoctorViewModelFactory and detailsViewModelFactory fields on DoctorFragments must be declared with the canonical factory types. Any generated or handwritten injector that calls these setters probably needs updating too, and the suffixed classes may become removable, which still needs a look. A test should inject each canonical factory through these setters and check that the field holds that same instance. It should also check that null passes through unchanged.